In several of the DTO-to-entity mapper implementations, the `dtoToEntity` parameter has a malformed name. Examples are `detalleViolenciaTsjdTO` in `DetalleViolenciaTsjDTOMapStructServiceImpl`, along with `delitoTsjdTO`, `diadTO` and `detalledTO`. The lower-case "d" followed by "TO" reads like a typo and doesn't match the DTO type names or the usual camel-case style. I'd like these parameters to read naturally (for example, `detalleViolenciaTsjDTO`). This is a readability and consistency cleanup only. Mapping behaviour must not change.

Right now `dtoToEntity` in `DetalleViolenciaTsjDTOMapStructServiceImpl` takes a parameter called `detalleViolenciaTsjdTO`. It returns null when that parameter is null. Otherwise it builds a new `DetalleViolenciaTsj` and copies id, cveEfecto, cveDelito, nombre, activo, fechaRegistro and fechaActualizacion from the DTO. The same odd "dTO" suffix shows up in sibling mappers such as `DelitoTsj`, `Dia`, `DatosTomadosDe`, `DenunciaQuerella`, `DorsoNariz` and `Detalle`. The behaviour is correct. The problem is the name: it looks like someone lower-cased "DTO" awkwardly, which makes the code harder to scan and grep.

The fix is a plain rename to the type's name with a lower-case first letter, e.g. `detalleViolenciaTsjDTO`, `diaDTO`, `detalleDTO`. In `DatosTomadosDeDTOMapStructServiceImpl` I'll only fix the suffix, giving `datosTomadosdeDTO`, and leave the rest of the name alone. I could also restructure or regenerate these mappers, but that would risk changing which fields get mapped, so I'm not doing it. I'm keeping the null check, the field order, the comments and the nested call to `conductaDTOMapStructService` in the `Detalle` mapper exactly as they are.

A parameter name isn't part of a Java method's signature, so the interfaces and callers don't need to change. I should still check whether any other mappers in the project use the same pattern so the cleanup is complete. The existing tests, or a quick one if none exist, should confirm two things: a null DTO still returns null, and a populated `DetalleViolenciaTsjDTO` still produces an entity where each of those seven fields equals the DTO's value.